When a user logs in successfully through a principal that has no stored user record yet, the security service does not leave a usable last-login date on a user record. Logins should be recorded so that getUser returns that user with a last-login date afterward, and account activity and auditing stay accurate for these first-time logins.

The existing SecurityServiceTest covers creating users, listing IDs, updateUsers and getAuditUser, but nothing covers the successful-login path when the incoming principal is a bare UserPrincipalImpl holding only a name and password. I will check how updateSuccessFulLogin handles such a principal today. Probably it expects a full User entity, or it looks up an existing record and quietly does nothing when none exists, so getLastLoginDate stays null or the lookup returns nothing.

The fix belongs in the service, and possibly in the other code it calls: resolve or create the user record from the principal's name, set the last-login date, and persist it. I will not make callers build a User first, because the login flow passes plain principals. I still need to look at what the boolean argument controls so the new path respects it. The test pins this down by calling updateSuccessFulLogin with a new UserPrincipalImpl("principaluser", "secret1") and true, then asserting that getUser("principaluser").getLastLoginDate() is not null.